ClientPerformanceBean's newImage list is a raw List. Callers can't read an image's file URL without casting each element, and the compiler gives no help. I want the field and its getter to return typed elements that expose fileUrl, in line with the other beans being tidied up.

Today ClientPerformanceBean declares newImage as a raw List, and getNewImage returns that raw List. Anything reading it gets Object elements. Because this is a Serializable data bean, the elements probably come from JSON parsing. With no element type to map to, a Gson-style parser would most likely fill the list with generic maps, so a caller who wants an image URL has to cast and look the key up by hand. ClientQualificationBean has the same newImage shape and is getting the same fix. The other beans are being switched to typed lists as well.

I'll add a small static nested NewImage class that implements Serializable and holds a private fileUrl with a getter. Then I'll type the field and the getter as List<NewImage>. The alternative is one shared image class for both beans. I'm keeping it nested per bean, which matches ClientQualificationBean. Each bean then stays self-contained, and the element type's Serializable keeps the bean itself serialisable.

Callers that cast elements or treat them as maps still need a look. A test should parse a sample payload and check that getNewImage().get(0).getFileUrl() returns the URL. It should also confirm that a missing newImage still comes back as null.